Turning the debug-output injection off and on again can leave orphaned injectors behind. If a process is created while the feature is being turned off, its injector can be added after the others were cleared, so it keeps writing to its console and is never disposed. On activation, processes that have already terminated still get injectors, and those are never cleaned up either. I want the set of live injectors to match the live, non-terminated processes exactly whenever injection is active, and to be empty once it is turned off, whatever order the events arrive in.

Today setActive, which is synchronized on the manager, registers the debug event listener, scans the launch manager's processes, creates injectors, and only then sets isActive to true. On deactivation it removes the listener, clears activeInjectors under that map's lock, and then sets isActive to false. The CREATE handler takes only the activeInjectors lock and checks only containsKey. The comment claims that removing the listener first stops any later CREATE from adding an injector. That is wrong: an event already being dispatched can still reach handleDebugEvents after removeDebugEventListener returns. It then adds an injector to a map that has just been cleared, and nothing will ever dispose it.

The fix is to make the isActive flag the thing the handler checks, under the same lock the clear uses. On deactivation I set isActive to false inside the synchronized(activeInjectors) block, before disposing and clearing. The handler checks isActive together with containsKey inside that block. Whichever runs second sees a consistent state. I could synchronize the handler on the manager instead, but that would make event dispatch wait on the whole scan in setActive. Because the handler reads the flag from a dispatch thread, I make it volatile. On activation I set isActive to true first, before registering the listener, so a CREATE that arrives during the scan passes the new check. The containsKey check still prevents duplicates when the scan and the handler both see the same process.

The scan also has to skip processes where isTerminated() is true. Such a process sends no TERMINATE event, so an injector created for it would never be disposed. A process that terminates just after the check should still send its TERMINATE, which is probably handled in the same listener and still needs a look. Separately, QDebugInjector.dispose should close the console stream even when slog2service is null, for launches that are not an IQDELaunch. Otherwise disposing does nothing for those launches.

A test should toggle injection off while a CREATE is being delivered and assert that activeInjectors ends up empty. It should also activate with a terminated QNXProcess present and assert that no injector is created for it, and check that a process started during the scan gets exactly one injector.